In the feed's bottom bar view, two variables are named `s`, and the name says nothing about what they hold. One is the seconds value passed to `setTime`. The other is the plural ending added to the comment label. Readers have to lean on the comments to tell them apart. Both should get descriptive names, and behaviour should stay exactly the same.

`setTime(long s, ...)` takes a Unix timestamp in seconds. It multiplies that by 1000 before handing it to `Utils.parseUnixTime` along with the two formatters. In `setMeta`, a local `String s` starts as "e" and turns into "s" when the default locale's country is not "de", while `kommentar` switches from "Kommentar" to "comment". That suffix is added only when `mComments` is above 1. The two `s` variables do unrelated jobs, and the parameter's name hides the fact that the value is seconds, not milliseconds. That is exactly the unit mix-up the multiplication guards against.

I'll rename the parameter to `seconds` and the local to `pluralSuffix`. I'm not changing the parameter type to milliseconds or moving the conversion into callers, because that would touch other code for a cosmetic fix. The parameter rename is source-compatible, and the string logic stays as it is. A test should confirm that the text stays identical: "1 Kommentar", "3 Kommentare" and "3 comments", with nothing set when the count is 0. It should also check that the time string still comes from seconds times 1000.